In the 觸及紀錄 (touch history) dialog of the chips observation list, each touch row's fields are meant to read cleanly, one line each. Today the test only checks a row's stock and its price format, so a field that wraps onto two lines goes unnoticed. The wanted outcome is that every visible field of a touch row stays on a single line, with a test that guards it.

Right now the test opens a row's 觸及紀錄 dialog and waits until at least one TextView with id adapter_history_view_item_price shows up. For each of those price views it checks that the grandparent row's tag ends with " " plus the stock number, and that the price text matches digits, a dot, two digits, then a non-digit. Nothing checks how the row lays out. So if a field wraps, the row looks broken to the user and the test still passes.

I want every TextView that shares the price's parent to report exactly one line. A TextView that is not shown is skipped, because a hidden field has no visible layout to check. Under Robolectric the line count only means something after a real layout pass. So I call requestLayout on the dialog and idle the main looper before asserting, the way the window would lay it out on a device. That reads the real wrapping, not a guess based on text length. I also update the class comment to say each touch reads on one line. No production file changes with this. If the test fails, the row layout probably needs a follow-up.